The donation URL code in `BaseFragment.openDonationUrl` casts the result of `Optional.fromNullable(...).or("")` to `String` for both the custom donation URL and the whitelabel URL. The cast adds noise and probably draws a redundant-cast warning. It should be cleaned up without changing the URLs that get opened or logged.

In both branches, `pageUrl` is built by wrapping the field's `get()` in `Optional.fromNullable`, falling back to an empty string via `or("")`, and appending the query string. The `(String)` cast binds to the `or("")` result, not to the whole concatenation. If `customDonationUrl` and `whitelabelUrl` are typed as `Optional<String>`, which is probably the case, then `or("")` already returns a `String` and the cast does nothing. Even if the value were an `Object`, concatenating it with a string literal still yields a `String`. Dropping the cast therefore compiles either way and leaves the resulting text the same.

I only remove these two casts. The cast on `token.get()` stays, because `token` is a raw `Optional` parameter. Typing that parameter is a wider change that touches callers, which still need a look. The null fallback, the appended query strings, the token suffix and the `GIVE_URL` log stay as they are. A test should confirm that the URL built for each branch, with and without a token, is unchanged.